Subscriber profile lookups, including batched fetching by id, the request type and the per-id response handling, are visible only inside their own module. Code in other modules cannot build on them or reference them. Make these types public so other modules can use them directly.

Right now SubscriberMapAck is declared internal. It turns a response into a map of subscriber id to a nullable Subscriber, dropping non-numeric keys. SubscriberStorage, which batches the fetches, and the open SubscriberProfileRequest are internal as well. Kotlin hides internal declarations from other modules, so a consumer elsewhere cannot name the ack type. That ack is also a type argument of SubscriberStorage's BatchedProfileStorage supertype, which means the three types have to be opened together. Opening only one would not be enough, because a public declaration cannot expose a less visible type in its signature.

I will drop the internal modifier and leave every other detail alone. SubscriberProfileRequest keeps its protected constructor, so outside code still cannot build instances directly. ResponseAck, BatchedProfileStorage and ResponseCallback probably need to be public too, and I still need to check them. Behaviour stays the same, so a compile-level check from another module that references these types is the useful test.